The fields on SpriteNode have names that hide what they hold. `nextNode` is really the fighter's opponent, `frameIndex` is hit points, `displayOffset` is the horizontal world position, and `pendingCount` is the actor type. Fight logic and tests are hard to read and easy to get wrong as a result. The fields should be named for what they mean, and the mode tests that reach into fighters by field name should keep driving and checking battles as they do now.

SpriteNode's fields are being renamed across the board: `opponentNode`, `hitPoints`, `worldX`, `actorType`, `updatesSuspended`, `skillIds` and others. The tests get at these fields through `Emu.get` and `Emu.set` using string names, so the compiler won't catch stale names. A missed one only fails at runtime, when reflection can't find the field. In ModeTest the `fight` helper waits for `attackPending` and takes `player2` and its opponent. It sets the loser's HP to 1. Then it loops up to 600 times while the screen is 3 and no dialog is visible. During the loop, when fighting to win, it clamps the enemy's HP back to 1 whenever an attack is pending and the HP is above 1. It also steers using the difference in horizontal position. The story test later checks that, once the "Kyo: Ryo," dialog appears, the opponent's type is 6. All of that logic stays the same. Only the names it reads change.

I'll update the strings to the new names rather than keep the old field names as aliases. Aliases would bring back the confusion this rename is meant to remove. The risk is a missed string, so I'll check every `Emu.get`/`Emu.set` call against SpriteNode, including FreeBattleTest, which uses the same fields plus `updatesSuspended`, `skillIds` and `skillDamage`. The tests should still show the same things: the loser is held at 1 HP until the screen changes or a dialog opens, and the expected opponent type appears after the dialog.